The resource ID holder class AdResources and its nested classes (Layout, StyleIds, StringIds, Id) each carry an empty public no-argument constructor. These add noise to a constants-only class without doing anything. The wanted result is the same ID constants with that boilerplate gone.

AdResources is a final class that only groups static final int resource IDs into nested classes: Layout, StyleIds, StringIds and Id. Each nested class, and AdResources itself, declares an explicit empty public constructor. Java already supplies a public no-argument default constructor when none is declared, so these bodies add nothing, and deleting them keeps any `new AdResources.Id()` call compiling, however unlikely such a call is. All the constants keep their names and values. I also need to make sure the braces balance once the outer constructor goes, so that Id and AdResources still close correctly.

I am choosing plain deletion over private constructors. Making them private would stop instantiation, but it could break a caller that instantiates one of these classes, and that needs checking across the project first. Nothing here needs testing beyond confirming that the project still compiles and that the ID values are unchanged.